PermissionRequestActivity still refers to the old support-library types through short, unclear names: its base activity class, the permission-result callback interface, the fragment manager and the fragment. The rest of the app is moving to the AndroidX classes under readable names. This activity should use the same AndroidX types so it is consistent, builds against the current dependencies, and is easier to read and maintain.

Right now the activity extends a class named only `c`, implements an interface written as `android.support.v4.b.a_2.a_3`, stores its fragment manager in a variable of type `r`, and looks up the tagged "RuntimePermissionRequestFragment" as an `m`. Going by how they are used, these are most likely AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback, FragmentManager and Fragment. Other files are already moving to AndroidX names, such as AppCompatActivity, ActionMode, ViewModelProvider and FragmentPagerAdapter, so this file is now the inconsistent one. I will switch the imports and type names to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.Fragment, and implement the callback by its fully qualified androidx.core name.

I am keeping the scope to type names only. The method calls `e()` and `fm.a(...)` stay as they are, just like the other files keep calls such as `h0()` and `a1(...)`. Renaming them would change behaviour and reach into code I am not checking right now. The logic stays the same. That includes the check that skips adding a second prompt when the fragment manager has already restored the tagged fragment after a recreation. I still need to confirm that these calls resolve against the AndroidX types. A test should check that the activity compiles. It should also check that a recreated activity shows only one permission fragment.